The launcher's application-list code creates its list adapters with bare integer codes (0 or 1) that silently choose whether rows show only an icon and name or also a checkbox. Nobody can tell from the call sites what those numbers mean. Callers should pick the row layout by a named, self-describing value, while the rows look and behave exactly as they do today.

Right now createApplications sets a local addFilter to 0, switches it to 1 when bToolbar is false, and passes it into the StandardListRowAdapter constructor. createSubcube passes a literal 1. From the names and the toolbar branch, 0 probably means a plain icon-and-name row and 1 means the same row with a check control for multi-selection. The name "addFilter" also hides what the value controls. I want named constants for the row type, and the natural home is StandardListRowItem, since the value describes a row, not the adapter. I'll use ListRowTypeIconName and ListRowTypeIconNameCheck, rename the local to rowType, and import StandardListRowItem here.

The important point is that this must not change behaviour. I still need to confirm that StandardListRowItem defines these constants with the same values (0 and 1) the adapter already expects, or that the adapter's constructor has been updated to compare against them. A test should build both adapters and check that the toolbar path makes rows without a checkbox, while the non-toolbar and subcube paths make checkable rows, just as they do now. Any other callers that still pass raw integers to this constructor need a look too.